LocalizedNameComparator reads ProductViewItem's product and id fields directly, so those fields cannot be made private. The comparator should go through ProductViewItem's public accessors instead, keeping sort behaviour the same: trimmed-name ordering with an ascending-id tie-break.

Right now the comparator dereferences first.product and second.product to get and trim the names. It also reads first.id and second.id for the last-resort ordering, where it returns -1 when id is below otherId. Those are direct field accesses on ProductViewItem, which ties the comparator to that class's internal layout. ProductViewItem is probably gaining getProduct() and getId() with its fields made private, and this class has to follow. That class needs a look to confirm the accessors exist and return the same values. Any other direct users of those fields probably need the same switch.

Only the access path changes here. The null check that returns -1, the trimming, the length handling for empty names and the id tie-break stay as they are. A test should sort items whose trimmed names match and check they come out by ascending id. It should also check that an empty name still sorts before a non-empty one.